When a media item is deleted, the success result goes to a one-off handler class. The other delete, status and follow click listeners are being moved onto their view models' shared result observers. Media deletion should do the same, so each outcome has one update path.

When the dialog is confirmed, the listener builds a DeleteMediaRequest from mediaId. It calls viewModel.execute with deleteMediaUseCase, the request, true, an error lambda that forwards to onServiceError, and a new DeleteMediaResultHandler(viewModel) as the success callback. The sibling listeners, DeleteAppointmentClick, AppointmentStatusClick and FollowClickListener, are moving to ProgressObserver, PaidDetailObserver and BooleanResultForwarder. I want the media path to follow the same pattern, so I hand execute a MediaVisibilityLambda(viewModel) instead. I keep the same call and do not add another wrapper class.

Before swapping, I still need to confirm three things. MediaVisibilityLambda's invoke has to accept whatever deleteMediaUseCase emits. It has to update the MediaViewModel field the media screen observes. It should also return Unit.INSTANCE, like the other observers now do. The use case, the request, the true flag and the error lambda stay exactly as they are. If DeleteMediaResultHandler ends up with no callers, I remove it. A test should check two things: a successful delete updates the same view-model state as before, and a failure still reaches onServiceError.